The session-start, initialize and scheduler-start jobs that JedAIApiWrapperThreadSafe posts to its worker handler live in separate classes with unclear numeric-suffixed names (JedAIApiWrapperThreadSafe$2, $26, $30). The broadcast receivers and the watchdog job service import those names directly. Nobody can tell from a call site what is being scheduled, and dollar-suffixed names risk clashing with the compiler's own names for anonymous classes. I want these jobs to be properly named nested classes of the wrapper, with every caller updated and the same runtime behaviour kept.

Right now the wrapper's constructor builds a worker thread and a Handler on its looper, then posts `new JedAIApiWrapperThreadSafe$2(this, context)`. AlarmReceiver and WatchdogJobService each post `$26` and then `$30`. TransitionBroadcastReceiver posts only `$26`, after attaching itself to the session manager. Each job reaches into the wrapper's fields: sessionManager, handler, crashReporter, implProvider and initLatch. From the names alone I cannot tell which one initializes the implementation and which one starts the scheduler. A hand-written top-level class whose name looks like Outer$N can also collide with the binary name javac gives an anonymous class inside the wrapper. That makes the build fragile as soon as someone adds an anonymous Runnable.

I plan to make all three static nested classes of JedAIApiWrapperThreadSafe and give them names that say what they do: SessionStartTask, InitializeTask and SchedulerStartTask. Lambdas or anonymous classes would be shorter, but they don't work here. The receivers are in other packages and build these jobs themselves, so they need a public type they can name and construct. InitializeTask and SchedulerStartTask therefore become public with public constructors. SessionStartTask is only created by the wrapper's own constructor, so it can stay package-private. Nesting keeps the field access the jobs already depend on without widening anything further.

SessionStartTask has the most to get right. It builds the SessionManager through SessionManagerBuilder with the context, handler, listener registry and config registry. It then takes the crash reporter from the session manager and attaches a ServiceBinder built with the same context, handler and session manager. After that it sets the report-state tag, creates a report id and starts the session through SdkUtils with the api key, then hands the key to the SdkLogger and logs it. The crucial rule is that initLatch is counted down on every path. That covers success, a throwable with a crash reporter present (report at ERROR severity first), and a throwable that arrives before crashReporter was assigned. If the latch is ever skipped, anything waiting on initialization hangs. The task's string-decoding helper and its counter fields come along with it. I need to confirm against the existing class body that I carry them over faithfully rather than reinterpret them.

InitializeTask calls `implProvider.get().initialize()`. SchedulerStartTask fetches the JedAIApiImpl and first checks a boolean in its settings preferences, defaulting to false. If the flag is false it logs a warning and returns without touching the scheduler. Otherwise it records and notes entries in the event log and calls `scheduler.start()`. Both tasks catch Throwable and report it only when crashReporter is non-null. Nothing should escape onto the worker looper.

Outside this file, the imports and `handler.post` calls in AlarmReceiver, WatchdogJobService and TransitionBroadcastReceiver switch to the nested names, keeping the same order of posts. The new body needs KeyDecoder, ServiceBinder and SessionManagerBuilder imported. The old standalone `$2`, `$26` and `$30` classes should then be deleted. Before deleting them I still need to search the project for any other reference to those names.

Tests should pin down the following. Constructing the wrapper posts a SessionStartTask, and initLatch reaches zero whether the session manager build succeeds, throws with a crash reporter set, or throws before one exists. SchedulerStartTask does not call `scheduler.start()` when the preference is false and does call it when true. Exceptions thrown by `initialize()` or `scheduler.start()` are reported at ERROR severity instead of propagating. AlarmReceiver and WatchdogJobService post InitializeTask before SchedulerStartTask.